Across the codebase, view lookups still carry explicit casts on findViewById results, such as (TextView) on the negative and positive dialog buttons. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In bindDialogButtons, the negative and positive buttons are fetched with findViewById and cast to TextView before the null checks. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the cast adds nothing and only trips lint. The same pattern appears in many layouts and activities: UnlockPincodeLayout, GuideLayout, UserGuideActivity, ExceptionReportActivity and others. I'll strip the casts everywhere in one sweep, not keep some and suppress the warning.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a view of the wrong type still fails at runtime as before, and a missing id still yields null. That keeps the existing null checks on negativeButton and positiveButton meaningful. Inline uses such as ((TextView) findViewById(R.id.description)).setTextColor still need an explicit cast because they have no target type, so I leave those. A compile plus existing UI tests should be enough.